The chapter-download chain in BookChapter decides whether to keep going through two nested checks, one on result and one on error_no. Each branch sends its own DownloadComplete. The behaviour is right, but it is hard to read and easy to break. Collapse it into one clear condition with one stop path, and keep the behaviour exactly as it is.

Right now the response callback parses the JSON into BaseDataBean<ChapterDetailBean>. If result is non-null and getResult() equals "1", it checks a second time that getError_no() is not "600". Only then does it save the chapter file, increment chapterIndex and call loadNextChapter(). A 600 error sends DownloadComplete from the inner else. A null result or a result other than "1" sends DownloadComplete from the outer else. So two branches do the same thing. Folding both checks into one && condition leaves a single else.

The && short-circuits in the same order as the nesting, so the null check still guards both getter calls. getError_no() is still only read once getResult() equals "1". If getError_no() returns null on a success reply, the old code would probably throw, and so will the new one. I keep that behaviour as it is. The comment moves up to sit over the combined condition. A test should cover each case: "1" with a non-600 error advances. "1" with "600" stops. Another result stops. A null parse stops.